Across the platform SDK adapters, parameter names are meaningless: `arg0`/`arg1`, all-lowercase run-together names, or a stray `activity1`. They say nothing about the values they carry, which makes the callbacks and order-building code harder to read and maintain. Rename them to descriptive names, leaving behaviour unchanged.

In `SnailSdkImpl.buildPayOrder` the second parameter is called `activity1`, although nothing else in the method is named `activity` that it would need to avoid. The only use of it is to pass it to `SdkApiClient.getInstance` before calling `generateOrder`. The sibling adapters have the same problem: the `ApiCallback` implementations take `arg0, int arg1`, and the task constructors take names like `qihoosdkimpl` or `syfusionsdkgamedata`. I am renaming things only. The parameter becomes `activity`, which matches `buildPayOrder`'s interface meaning and the other adapters. The callback arguments become `content` and `code`. Owners become `qihooSdkImpl` and `anzhiSdkImpl`, and game data becomes `data`.

Each rename is local to its own parameter list and method body, so no callers change. I still need to check that the new name in each method does not shadow a field that the body reads without a qualifier. In `buildPayOrder` the method body references no field called `activity`, so the rename is safe there. No test asserts on parameter names. The existing build, plus the order-generation and callback flows behaving exactly as before, is the check I need.